The post-login handling in LoginNewActivity builds a list and calls a conversion whose result is thrown away. Neither does anything, and both drag in extra imports. This dead code should go so the login success path reads cleanly, with unchanged behavior.

After a successful login the code sets the login flag, reads the user's segments string and splits it on commas into seprateUsertype. It then creates an empty List named suser and calls Arrays.asList on the split array without keeping the result. Neither is used before startActivity launches MainActivity and finish is called. They are leftover scaffolding, probably for some segment-based routing that was never written. The only reason ArrayList, Arrays and List are imported seems to be these two lines.

I'll delete both statements and the three java.util imports, and check the rest of the file for any other use of those types first. I'm keeping the split and the getSegments call. Removing them would change behavior if getSegments can return null, because today that throws before navigation. Deciding that is outside this cleanup. A test only needs to confirm that a successful login still sets the session and opens MainActivity.